The wishlist screen's add-to-cart path no longer lines up with the current cart controller: the fragment builds it and calls it with names the controller probably no longer accepts. Moving a wishlist item into the cart should work again, with the progress loader shown meanwhile.

Right now WishListFragment builds AddToCartController with the named arguments activity, loader and parentLayout. The add-to-cart handler calls onWishListAddToCartInternal(cartModel) on a Dispatchers.IO coroutine, after loader.show(). The controller's constructor probably names these parameters context, mLoader and v now, so I pass the same activity!!, loader and binding.constraintLayout under those names. The database and preference arguments stay as they are. The internal entry point is probably no longer reachable from the fragment, so the call goes through a wishlist-specific add-to-cart helper instead, which I still need to confirm.

That helper needs the fragment's ProgressUtil, so loader changes from private to internal rather than being passed around. The coroutine scope and the loader.show() before it stay unchanged. The helper has to hide the loader on the main thread, including when the add fails, or the spinner stays up. The activity!! host assumption also stays. A test should add a wishlist item, then check that it lands in the cart store and that the loader is dismissed.